When a route has several parameters and two of the incoming path segments carry the same text (for example the same id twice), the router loses one capture, so parameters end up missing or assigned to the wrong names. Each captured segment should map to its own parameter.

Today, when a segment matches a wildcard node, the tree node stores it in `params` with the raw segment as both key and value. `resolveResult` later walks the entries in order and reads each key to re-key it by parameter name. Because the key is the segment text, two equal segments collapse into one map entry. The second `put` overwrites the first, the entry count drops, and the positional pairing with parameter names shifts. I want a key that is unique per capture, so I use the capture position, `String.valueOf(params.size())`. `resolveResult` then has to read `entry.getValue()` instead of the key.

The pairing still relies on iteration order. I need to check that `params` is insertion-ordered, probably a `LinkedHashMap`, at every place it is created. The `params.size() == count` break in `resolveResult` is left unchanged. A test should route a path with duplicate values in two parameter positions and assert that both names receive the value. It should also cover distinct values, to confirm the order is kept.